The app-share chooser in Settings never offers Twitter or Instagram, even when the instance enables them. It also ignores the instance's feature switches, so providers that are turned off still appear. Picking Twitter does nothing either. The chooser should list exactly the providers the stored features enable, in their usual order. Choosing Twitter should open a tweet with the share text and link.

Today the loop that builds the display names walks every provider and drops "twitter" and "instagram" with a `!=` check. That compares string references, not contents, so whether it matches at all is fragile. The array passed to `toArray` is sized `size()-2` on the assumption that exactly two entries were dropped. Nothing consults the stored `Features`, so a provider switched off for the instance is still offered. The Twitter exclusion probably existed because `RQTwitter` only checked the URL and never launched anything. That is being fixed alongside, so there is no reason to hide it.

I'll drop the hard-coded exclusion and loop over only the providers the stored features enable. The capitalisation and logging stay as they are. I'll pass a zero-length array to `toArray` so the result is sized by the list itself, whatever the filter removes. A test should pin down the full order Email, Facebook, Twitter, Sms, Instagram. It should also check that turning off Twitter and Sms in `Features` removes exactly those two.